The ButterKnife view-binding classes for the workout screens don't compile or bind correctly. WorkoutListFragment's binding calls a view-finder helper that isn't part of ButterKnife, looks up the recycler by the wrong id, and doesn't fully implement Unbinder. These bindings should build and resolve their views again.

Right now WorkoutListFragment_ViewBinding imports viewbinding.ViewFinder and resolves mRecyclerView through R.id.recycler_view. The sibling binding classes use helpers named b2.a_2 or binder.ViewFinder, and it is unclear what those are. None of them belong to ButterKnife. The class also implements Unbinder but declares no unbind() method, so it won't compile. I'll switch every lookup to butterknife.internal.Utils.findRequiredViewAsType. That is the helper the library ships, and the field-description strings already follow its format. I'll also add an unbind() to each class that lacks one. It can be empty because nothing here holds listeners.

The id for the fragment's recycler becomes R.id.mRecyclerView, matching WorkoutListParamsActivity_ViewBinding. Before trusting that, I still need to confirm the fragment's layout actually declares that id. The same helper swap has to happen in ListOfTrainingsFragment, WorkoutListParamsActivity, TrainingActivity, FinishedTrainingsActivity and the adapter view-holder bindings. A test should inflate the fragment's layout and check that the bound mRecyclerView is non-null, has the right type, and that unbind() runs cleanly.